The generated album create/move activity no longer builds. It implements the `HasViews` contract, which expects `findViewById(int)` to return a plain `View`. The platform's own `findViewById` is now generic, so the activity no longer satisfies that contract as written.

Its click wiring also refers to listener classes under names that no longer match the rest of the project.

The activity needs to compile again, still hand back the platform's view lookup, and bind the same click behaviour to the same six views. Without this the create/move screen cannot be built or used.

Right now `AlbumCreateMoveActivity_` sets its content view and then runs `onViewChanged` through a `HasViews` finder. It relies on the inherited `findViewById` to meet the interface. With the SDK's generic signature, the inherited method no longer reads as the `View`-returning one `HasViews` declares, so the class fails to compile.

The simplest fix is an explicit override, `public View findViewById(int id)`, that delegates to `super.findViewById(id)`. It adds no behaviour, only pins the return type. The alternative would be changing `HasViews` itself or casting at every call site. Those touch far more code. The sibling activities are getting the same kind of one-line override, so this keeps them consistent. Some of them mark it `final`; this class is already `final`, so I leave the modifier off.

The second problem is that the click listener classes this activity instantiates now go by different names elsewhere in the project. I need to point each view at its renamed handler without changing which behaviour lands on which view:
- `viewType3` gets `AlbumCreateMoveClickHandlerL`
- `viewTypeDynamic` gets `M`
- `viewType4` gets `K`
- `closeBtnLayer` gets `J`
- `albumTitleButton` gets `G`
- `albumCreateButton` gets `N`

Because the names no longer describe their targets, I still need to check each handler's body to confirm it calls the same activity method as the old listener did. The null checks on each lookup stay, so layouts missing a view still skip it.

A test should cover a few things. It should confirm the activity compiles and that `findViewById` returns the same view as the superclass lookup. It should click each of the six views and check that the expected action fires. It should also inflate a layout missing one of the ids to show that binding the others still works.